Real-name verification has two gaps. When the face recognition engine fails to start, the face check still runs as if it worked: the liveness prompts appear and a selfie frame may be captured and sent. Instead, the user should be refused with the message "人脸识别初始化失败，请稍后重试", and no face image should be uploaded. Separately, the flow after submitting name, ID number and video is not yet pinned down by tests. Submitting should lead to the in-review screen, and wallet withdrawal should then treat the account as in review, not verified.

Today `BodyCheckFlowInstance.Init` resets its frame, steady and lost counters, clears `mFinished` and always sends what 1 with the first action. The flow treats a face that stays in view long enough as a completed action. `PictureSelfCheckInstance.setHandler` only stores the handler. Neither class asks whether the liveness engine (`InvokeSoLib`) actually initialised. If the native library fails to load, the user probably still sees the nod, mouth and eye prompts, and the selfie path can still cache a frame. The app would then go on to the face-image upload as if the check meant something.

I want the refusal to come from these two instances, reported through the handler the screens already listen to. I could put a guard in `AuthActivity` before it starts anything. But both instances are also the place where the check is actually run, and the body check already has a hint channel (what 0) that the UI turns into a failure dialog. So in `Init` I set `mFinished` from `!InvokeSoLib.getInstance().IsInit()`. When it is finished I send what 0 with a new hint value, 7, instead of the first action. The selfie check cannot fail in `Init`, because no handler is registered there yet. Callers register the handler right after `Init`, so `setHandler` is the first moment I can report back. At that point I post a new message code carrying the user-facing text and mark `mFound` so no frame is taken afterwards.

Edge cases in `setHandler`: a null handler must not be messaged. A call before `Init` (`mInit` false) should do nothing. A second registration must not repeat the failure, and `mFound` takes care of that. Because `mFound` is set, the frame-processing path should skip capture as it does after a real success, though I'll confirm it checks that flag. Setting `mFinished` in the body check should likewise stop later frames from advancing a flow that never started. The UI side still needs a look. `AuthActivity`, or whatever handles these messages, must show the failure for hint 7 and for the new selfie code. It must also not go on to the upload.

The documentation comments on both classes should list the new hint and message code. The sousoustore user-centre test needs imports for `InTheReviewActivity`, `AuthActivity` and `AuthenticationFailedAndAuditActivity`.

Two tests cover this. The first drives `RealNameAuthenticationAcitvity` end to end: it grants storage permission, returns a video result for request 1001, fills in name and ID, and saves. It then asserts the activity finishes and starts `InTheReviewActivity`. Next, clicking withdraw in `MyNewWalletActivity` must route to `AuthenticationFailedAndAuditActivity`, since the account is in review and not passed. The second test grants camera permission and sets up `AuthActivity` with the engine absent. It expects the latest toast to read exactly "人脸识别初始化失败，请稍后重试", and the fake backend must record no `realname/face_image` call.